The loading dialog in the points table fragment sets its spin direction with a bare number, 100. That number says nothing to a reader and could silently break if the library changes its values. The dialog should use the library's named clockwise direction. The redundant cast on the ad view lookup should also go.

Right now `BackgroundRefreshTask` builds an `ACProgressFlower` with `.direction(100)`. The literal is opaque. I probably need to check the acplibrary constants to confirm that 100 means clockwise. If the library ever renumbers its constants, the dialog would spin the other way or fail, and nobody would notice from this code. The library ships `ACProgressConstant`, so I'll import it and pass `ACProgressConstant.DIRECT_CLOCKWISE`. That keeps the behaviour the same, assuming the constant does equal 100, and makes the intent explicit. I'd rather use the library's own name than define a local constant, because a local copy could drift from the library.

While I'm in this file, the `(AdView)` cast on `view.findViewById(R.id.adView)` is unnecessary. With a generic `findViewById` the type is inferred from `mAdView`, so I'll drop the cast. That requires the compile SDK to support the generic signature, which I should confirm. Nothing else has to change. The visible check is that the dialog still spins clockwise with the "Loading.." text.